The scripted device driver cannot simulate closing the app and starting it again. This means there is no way to check that data the app has saved survives a relaunch. Scripts should be able to ask for a restart that keeps the app's storage, and then carry on with the next input lines.

Each input line that reaches the `else` branch of the loop is trimmed and handed to `d.exec`. After that, toasts are printed and "ok" is echoed. The commands `tap`, `key`, `text`, `click`, `texts`, `wait` and `shot` all act on a single live `Device`, so nothing models a fresh app process. A restart cannot live inside `exec`, because it has to replace the device object itself. So I catch the trimmed word `restart` in the loop, before `exec` is called, and reassign `d` to whatever `d.restart()` returns. The restart method still needs writing. It probably shuts down the current app, starts a new one on the same storage, and returns the new `Device`. This only works if `d` is not final.

The line still goes through the same try/catch. That way a failed restart reports an error like any other command, and toasts and "ok" come from the new device. I also update the class comment to list the command. A test should save something, restart, and check that the saved value is still there. It should also check that later commands act on the new instance.